Free-form crop cuts have hard, stair-stepped edges where the traced outline meets the background, and the result looks jagged next to the rest of the image. Cut-outs should blend smoothly at their boundary while interiors stay opaque and far-away areas stay fully transparent.

The crop tests trace a polygon on freeCropView, call done, and sample alpha in the cut bitmap. Today they expect a binary mask: a point at 260,200 in the first test must be exactly transparent, and a kept point at 120,80 in the second must be exactly 255. Once the mask edge is softened, probably by antialiasing or a small feather on the traced path, pixels within a few pixels of the outline get partial alpha. Exact checks near the boundary then break even though the cut is correct.

I keep the intent of each check rather than chasing exact edge values. The transparent probe in the first test moves further out, to 285,215, so it lands clear of any soft fringe and can still demand exactly 0. In the second test, 120,80 only needs alpha above 240, which accepts a slight blend while still failing if the kept area gets erased. The interior and cut-region checks (above 200, below 100) already tolerate blending and stay as they are. Edge cases worth watching are probe points close to the outline, and the feather width, which the new thresholds implicitly bound.